The subtitle on text-with-right-checkbox rows only becomes tappable when it carries a non-blank click URL. Subtitles driven by a click action should be tappable too. Tapping the row itself should be handled as a checkbox-row tap, not as a generic item tap.

Right now `createViewHolder` builds a `ViewBindingViewHolder` with an inferred type. It casts `viewHolder.item` to `TextWithRightCheckboxModel` and attaches `SubTitleClickListener` to `subTitleTv` only when `subTitle.clickUrl` is not blank. The root gets the generic `ItemClickListener`. Subtitle data now probably expresses taps through `clickAction`, so gating on `clickUrl` leaves action-only subtitles dead. I'll gate on `clickAction != null` instead. I'll type the holder explicitly as `ViewBindingViewHolder<ListItem>` so the cast and the listeners agree on the item type. I'll also use a plain `setDebouncedClick(...)` call in place of the infix form, to match the root.

The root tap moves to a dedicated `CheckboxRowClickListener`, which still needs writing or checking elsewhere. One thing to look at: `viewHolder.item` is probably unset at creation time, so the subtitle condition may not hold there. Tests should check that a subtitle with an action responds to taps, that one without an action does not, and that row taps reach the checkbox-row handler.